The commission QR code screen does not show the promotion QR code, and long-press saving fails too. The commission model's accessor naming no longer matches what this screen calls. The screen should display and save the QR code again, in line with the other commission screens.

Right now the activity loads the QR image with commissionInfoModel.getErcodeUrl(). It calls the same getter again inside the confirm callback, where returnBitMap downloads the image afresh. The other commission screens are moving to a different set of accessor names on the same models. The summary screen uses getCommissionFeeStr, getCommissionFreezeFeeStr and getCustomers. The customer tabs use getCustomers1 and getCustomers2. The adapter uses getUserAvatar, getCreateTime and getGainFeeStr. So this screen should read the QR value through getErcode().

I'll switch both call sites together, because the display and the long-press save must point at the same URL. If only one changes, the saved image could differ from the one shown, or the file would not compile. I'm renaming the call and not adding a getErcodeUrl alias, so there is one consistent naming scheme. I still need to confirm that the model field really holds a full URL and not a relative path. A test should check that the image view and the save path both get the value of getErcode().